When two users on the same device download the same movie or episode, both downloads write to the same local file. One user's copy can overwrite the other's, and deleting it for one user can remove it for the other. Each user's download should be stored separately. The download bookkeeping should also stay consistent when downloads start, finish, are removed or are refreshed at the same time.

Today `start` builds the file name from only `type`, `itemId` and the container extension. The file goes in the app's external movies folder, so the same item downloaded by two accounts resolves to one path. A second download clobbers the first, and removing one entry probably deletes a file the other user's entry still points at. I want the username in the name. I'll use `username.hashCode()` rather than the raw username so arbitrary characters never reach the filesystem. A hash collision between two usernames would bring back the sharing, but that is unlikely enough to accept. Files already downloaded under the old name won't match the new scheme. I still need to check whether stored entries keep their own `localPath` or derive it again from the name.

The state is shared: `activeKeys`, `activeConnections`, `cancelledKeys` and the persisted list read through `readAll`. `start`, `refresh`, `remove` and `finishDownload` all read and modify it. The worker finishing on a background thread can race with the UI removing or refreshing, and one write can undo another. Marking these four `@Synchronized` on the object is the simplest fix. `updateProgress` stays unlocked, since it only writes a progress pair. A test should start the same item for two usernames and check for two distinct files, then remove one and confirm the other survives.